When songs are added, removed, moved or skipped to around the sermon that is playing, the player's queue drifts away from the song list and often jumps off the current song. A new song is put at the end of the queue instead of where it sits in the list. A batch insert or removal syncs only its first item. Next or previous from the notification leaves the tracked index stale. Updating the list with a shorter one keeps the old tail. Destroying the service before anything has played can skip releasing the player. The queue should mirror the list exactly and keep playing the same song.

Right now, every change to the observable song list is posted to the main thread and mirrored into mConcatenatingMediaSource. The callbacks only look at positionStart, so addAll or a removed range reaches the player as a single item. addMediaSource appends the new source to the end whatever idx says. It then calls seekTo(idx, resumePosition), which puts the player on the newly added song at the old song's position. moveMediaSource and deleteMediaSource rebuild and seek using mCurrentIndex, but neither updates it for the change they just made. So after a move, or a removal before the current song, the seek lands on the wrong item.

The tracked index also goes stale on its own. onPositionDiscontinuity refreshes mCurrentIndex only on DISCONTINUITY_REASON_SEEK_ADJUSTMENT. The notification's next and previous buttons produce a plain SEEK, so they never update it. I'll switch that check to DISCONTINUITY_REASON_SEEK and keep the existing guard that skips the update while mCurrentIndex is -1.

I prefer to keep mCurrentIndex right through every structural change rather than reading the player's index back after the fact. The player is stopped and its source is replaced each time, so its own index can't be trusted at that moment. On insert, I'll add the source at idx and bump mCurrentIndex when it is at or past idx. Then I'll seek to mCurrentIndex, or to idx when nothing has played yet. A -1 index never satisfies the bump condition, because idx is never negative. On removal, a song before the current one shifts it down by one. If the current song itself is removed and it was the last, the existing clamp to mCurrentIndex - 1 still covers it. On a move, the current song follows to `to` when it is the one moved. Otherwise it shifts down when a song passes from before it to at or after it, and up in the opposite case.

For batch callbacks, inserts loop over positionStart + i. Removals must call deleteMediaSource(positionStart) itemCount times. Adding i there would be wrong, because the source shifts after each removal.

updateSongsList has two more faults. It never drops entries past the new list's end, so I'll clear that tail through subList in one call. That should arrive as one range removal and be mirrored by the loop above. It also calls setSongObservableArrayList every time, which registers another callback each time. When songList is already the adopted list, every change would then be mirrored more than once. I'll skip re-adopting when it is the same object.

In onDestroy, mediaSession only exists once a song has played, and playerNotificationManager only once bound. Today an exception from either skips the remaining steps, including player.stop and its release. Null checks around each one fix that.

Tests should cover inserting before the current song, addAll at the front, appending, removing singles and a subList range, and check that the queue equals the list and the current index is right after each step. They should also check that seekToNext moves the tracked index. For updateSongsList, calling it twice with the same list should still mirror it once, and a shorter list should trim the tail. Destroying the service before anything has played should release the player.